Reading a bundled asset through `AssetReader.readAsset` always fails, and so do several screens (profile dialogs, an explore activity, a permit-cancel fragment). Each evaluates `Integer.parseInt("")`, which throws `NumberFormatException`. Asset loading and those screens should work again.

`readAsset` guards most steps with `Integer.parseInt("") != 0` or `== 0`. An empty string is not a valid integer, so the first such call throws `NumberFormatException` before `assets.open(name)` runs. The surrounding catch, whatever it does with the exception, turns every asset read into a failure. The guards are clearly meant to be constant-false checks that always take the real branch: open the stream, null-check it, read `available()` bytes, close, decode with `TextEncodings.CHARSET`.

The smallest fix that keeps behaviour obvious is to parse `"0"` instead. Every `!= 0` branch is then skipped and every `== 0` branch is taken. I could delete the guards altogether, but the same pattern appears in many other classes (`ExploreJeddahActivity`, the profile click listeners, `PermitCancelSuccessfullyFragmentBase`). A uniform textual fix is less risky than restructuring each method. A test should read a known asset and check that its contents come back intact.